In CardScene, the accessor suitOf returns the card's rank (1 to 13) and rankOf returns its suit (0 to 3). Every caller has to remember the swap, and comments keep explaining it. The names should say what the accessors return. All callers, including CourtState.pickCards, should keep exactly their current behaviour.

CardScene.suitOf returns scene.deck.rank(...) and rankOf returns scene.deck.suit(...). That is the source of the confusion. In CourtState.pickCards, the doc comment says cards are picked by "suitOf" between ranks.d and ranks.e. The first-pass condition checks suitOf(cardIndex) == rank and rankOf(cardIndex) == suit. The second pass reads cardRank from suitOf(index). All of these are correct in effect but read backwards. I am renaming the two accessors in CardScene so they match their bodies, not changing the bodies, so that every call site shows what it means. After the swap, pickCards reads rankOf where it wants a rank and suitOf where it wants a suit. The loop variables rank and suit then line up with the calls. The comments change to match: selection is by rankOf range, with at most one card per suitOf value in the first pass.

Because both names already exist, any call site I miss still compiles but silently uses the wrong value. So I have to update every caller in the same pass. That covers the comparators, CourtMapping (mode 0 now reads rankOf), ClockState, RingSlots, the themes, and whatever else uses these accessors. A test should pin down that pickCards returns the same indices as before for a fixed deck and range, including an empty range and a range wider than takeCount/4.